The coupon-detail screen's binding class, and others like it, does not implement the standard AndroidX view-binding interface. It is tied to a pair of unclear types in a package named `t`: one interface and one static id-lookup helper. Code that expects an androidx `ViewBinding`, such as generic base activities and fragments or library helpers, cannot accept these bindings. The binding classes should implement `androidx.viewbinding.ViewBinding` and resolve their child views through the AndroidX view-binding utilities. Behaviour must stay the same: same views, same ids, same failure when a required view is missing.

Today `CouponDetailActivityBinding` implements `c_2` and imports `c_2` and `d_2` from package `t`. In `bind` it walks a labelled `missingId` block. For each id it sets `id`, casts the result of `d_2.a(rootView, id)` to the expected view type, and breaks out if the result is null. The root is a `RelativeLayout`. The children include the toolbar title, `TagFlowLayout`, several `ImageView`s, `EmptyLayout`, `XBanner`, `RecyclerViewIn`, `MyScrollView` and a run of `TextView`s. Ids come from two R classes. `common_toolBar_title` and `iv_back` use the imported unqualified `R`, and every other id uses `com.solrito.xcloud.app.R`.

The real need is type compatibility. Nothing outside the `t` package knows what `c_2` is. Anything written against `androidx.viewbinding.ViewBinding` cannot take this binding. So the class should declare `implements ViewBinding`, and its imports should point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead of `t.c_2` and `t.d_2`. I use plain imports plus simple names, matching how `FragmentMineBinding` is being handled. Some siblings, such as `ActivityExchangeProductBinding` and `MemberLoveBinding`, use fully qualified names inline instead. Either form compiles the same, and imports keep these long lookup lines readable.

I leave the id sources alone. The header comment says each id must exist in the class named at its lookup, so the two toolbar ids must keep resolving through the imported `R`. The rest must keep the fully qualified app `R`. Only the `t.*` imports change, so the unqualified `R` import keeps its meaning. The null checks, the `missingId` break and the casts also stay as they are. That keeps the contract that `bind` succeeds only when every required child is found.

One point needs a careful look before I call this done. I am carrying over the call shape `ViewBindings.a(rootView, id)` with just the receiver renamed. `FragmentMineBinding` does the same. But `ActivityExchangeProductBinding` and `MemberLoveBinding` call `ViewBindings.findChildViewById(rootView, id)`. I need to confirm that `ViewBindings` in the AndroidX library the project depends on really exposes a static `a(View, int)`. If it only offers `findChildViewById`, this class and `FragmentMineBinding` will not compile, and every lookup here has to use that name. I should settle this against the actual dependency, not assume the rename alone is enough.

Beyond this file, every other binding still implementing `t.c_2` or calling `t.d_2` needs the same treatment. The build also needs the AndroidX view-binding artifact on the classpath. Once no class refers to the `t` types anymore, I can check whether anything else still uses them. Callers that cast bindings to `c_2`, or rely on methods declared only there, need a look too. I also need to confirm that `getRoot()` still satisfies the `ViewBinding` interface method with a `@NonNull` `View`-compatible return, which the `RelativeLayout` root should do.

For tests, binding is only meaningful against an inflated layout. I would pin down three things. Binding a fully inflated `activity_coupon_detail` yields a non-null instance whose root is the `RelativeLayout` and whose fields are the expected views. Removing one required child makes `bind` fail rather than return a partly filled binding. The binding can be passed where a `ViewBinding` is expected. A compile of the whole module is the first gate, since it also answers the lookup-method question above.